The TaskExec interface still declares validateParams as throwing the old org.codehaus Jackson JsonMappingException and JsonParseException. The implementation imports the com.fasterxml versions, and the Workflow contract is moving off codehaus. The interface should stop tying callers to one Jackson version. Any JSON parse or mapping failure, from either library, should still reach callers as a checked error.

At the moment TaskExec.validateParams imports JsonMappingException and JsonParseException from org.codehaus.jackson and lists both in its throws clause. TaskExecImpl declares the com.fasterxml classes with the same simple names. Workflow.parseJsonParameters, which validateParams probably calls, is also moving to IOException, documented as covering a JSON parse or mapping failure of either Jackson version. As long as the interface keeps the codehaus types, the implementation's throws clause and the exceptions the workflow surfaces don't line up. I could switch the interface to the fasterxml types, but that just trades one library for the other. Both libraries' exception classes probably extend IOException, so declaring IOException covers both and drops the codehaus imports from this file.

The implementation's signature has to match. Callers that catch the specific Jackson types still need a look, since a plain IOException from elsewhere would now pass through them. A test should check that malformed params make validateParams throw an IOException, and that NoWorkflowFoundException and ParameterValidationException behave as before.